The sound settings option item still uses the old scene and event-bus API names, while its base class, the activity and the event bus have moved to new ones. It must follow the new names so it keeps building and keeps switching sound on pause and resume.

SoundSettingsItem sets its GameContext through setContext and reaches the bus through the context field using dispatch. It also overrides onBack, onPause and onResume. The base class has changed. BaseOptionItem now overrides setValue and calls setHandlerRegistry with the context's scene. GameActivity now calls pause, dispose and resume on the current scene where it used to call onBack, onPause and onResume. Across the scenes, the event bus uses post.

This is a straight rename, so I keep each body with the hook the activity now calls in its place. pause stays empty. dispose calls setSoundEnabled(true), and resume calls setSoundEnabled(false). setSoundEnabled keeps the same work: it sets the tutorial flag on GameData, then posts MUSIC and then SOUND through value.getEventBus(). The constructor calls setValue(ctx), so the scene still becomes the handler registry there, and the comment should say that. A test should check which ToggleType events are posted, and in what order, on dispose and on resume.